When a LoadingButton declares a custom text color in XML, the color style applied later during inflation overrides it, so the declared text color never shows. Also, omitting the text attribute should give an empty label, not a null text. The XML text color should take effect.

In the init block the text color is read from the typed array and passed to setTextColor right after setLoadingVisible. Several calls run after that, setColorStyle(colorStyleFlag) among them. setColorStyle probably sets the text color as part of its styling, so it overwrites whatever the XML gave. The fix is to read the ColorStateList into a local variable early, while the typed array is open, and call setTextColor after setColorStyle but before recycle. I prefer this to making setColorStyle skip the text color: programmatic calls to setColorStyle should still restyle the text. I still need to check how setTextColor handles a null list when the attribute is absent, because it now runs last and could replace the style's color with null.

The text attribute can be missing, and getString then returns null. I default it to an empty string so the text property never receives null. Tests should inflate a button with both a color style and a textColor, and check that the current text color equals the XML color. They should also cover a button with no text attribute, and one with a style but no textColor.